Two dialogs in this activity, the location-permission prompt and the "No Internet connection" prompt, are built through a support-library dialog builder called by unclear single-letter names. One of them even sets its cancel listener by writing straight into a field inside the builder. The code is hard to read, easy to get wrong, and breaks if the library's internals shift. Both dialogs should use a standard, readable dialog API while behaving exactly as now: the same text, buttons and callbacks, and the location callback still answered when the user backs out.

Right now the geolocation prompt builds its dialog with `android.support.v7.app.c.a`. It calls `b(message)` for the message, `a(android.R.string.ok, ...)` and `b(android.R.string.cancel, ...)` for the buttons, assigns `builder.a.s = onCancelListener` to register cancel handling, and shows `builder.c()`. The host-lookup error path does the same thing with `a(...)` for the title, `b(...)` for the message, and `a("Retry", ...)` and `b("Cancel", ...)` for the buttons. The same letter means different things depending on its arguments, so `b` is sometimes the message and sometimes the negative button. The cancel listener only works because of a guess about an internal field layout. That is the real risk: if the library changes, the assignment fails to compile, or worse, it writes to the wrong field.

I'm moving both dialogs to the framework `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm not just re-spelling the appcompat builder, because that still ties these dialogs to the support package. Probably the other files in this change drop that dependency too, so I need to check them for the same builder pattern. I also need to add the `android.app.AlertDialog` import and check whether any support imports become unused.

The behaviour has to stay the same. The cancel listener must still fire when the user dismisses the location prompt with back or an outside touch, so the geolocation callback is answered. Retry must still reload `currentUrl` only when it is non-null, and Cancel must just dismiss. The error dialog must still appear only for `ERROR_HOST_LOOKUP` when `currentUrl` equals `failingUrl`, after the view loads about:blank. Tests should cover OK, Cancel and back on the location prompt, and the title, message and Retry reload on the offline dialog.